The provider methods in the preferences module are named after things they do not return. providePreferenceWriter hands back a reader, and provideVolumePreference and provideLanguagePreference return propaganda use cases. The doc comments admit the mismatch instead of fixing it. Anyone wiring dependencies has to check each return type, which invites mistakes. The same problem exists in the sibling settings, binding, speaker and widget modules. Each provider should be named after the use case type it returns, so a call site reads correctly without a lookup.

Today PreferenceModule has six factory methods, and each wraps a PreferencesRepository in a use case. The names point elsewhere. providePreferenceReader returns ObserveIntPreferenceUseCase. providePreferenceWriter returns ObserveLastUpdateUseCase, which is a reader. provideThemePreference returns ObserveUserPreferencesUseCase. provideVolumePreference returns ShouldDisplayPropagandaUseCase. provideLanguagePreference returns UpdatePropagandaTimestampUseCase. provideOnboardingPreference returns UpdateUserPreferencesUseCase. The class comment and several method comments exist only to warn about this. Bodies and parameters are fine; only the names are the problem.

I'll rename each method to provide plus the exact type it returns, for example provideShouldDisplayPropagandaUseCase. I'll also cut the comments that only explain the mismatch, and keep their useful part, such as noting that ObserveLastUpdateUseCase is a reader. One option is to keep the old names and add better comments, but that leaves misleading call sites. Another is to pick descriptive names of my own, but that just invites new drift. Matching the type name is mechanical and fits the factory objects, which are already named after the types, like ShouldDisplayPropagandaUseCaseFactory.

Every caller has to move in step. That includes the Factory objects that call these methods through their create functions. SettingsModule, BindingModule, SpeakerModule and WidgetModule get the same treatment, and their factory objects are updated alongside. Other callers probably exist in files I haven't gone through yet, so I still need to search for any remaining references to the old names. The compiler will catch any I miss. A test should check that each factory's create returns an instance of its named use case type, which confirms the renamed methods are wired to the right types.